The app ignores the language the user picks: the effective locale always comes back as the system one. Separately, nothing guards the surah table that page resolution depends on, so a wrong ayah count or out-of-order end page could slip in unnoticed.

Today `getEffectiveLocale` in `LanguageRepository` builds a mapped flow over the stored preference but never collects it. The trailing `let` just returns `context.resources.configuration.locales[0]`, so a saved "ar" or "en" never takes effect. Reading the first emission fixes this without rewriting the mapping. A Robolectric test in `MainActivityTest` should pin three cases: the default falls back to the configuration locale, and setting "ar" or "en" returns exactly that `Locale`.

While I'm here, I want the surah metadata checked. `ResolveInitialReaderPageUseCase` probably maps a sura to a page through `MushafMeta.surahs`, so a broken table would send readers to the wrong page. The test should assert that the `ayahCount`s sum to 6236. It should also assert that each `endPage` is never less than the one before. That has to be `<=`, not `<`, because short consecutive surahs can end on the same page. Labelling each failure with the surah id shows which entry is wrong.